The PIN login screen has no way to list who may sign in, and a forgotten PIN cannot be changed. The user picker should show only active users, ordered by role and then username, and should refresh when the users table changes. It should also be possible to store a new PIN hash and salt for a user, with the update time recorded. Without these, staff cannot be picked at login or recover from a forgotten PIN.

Today UserDao_Impl only has one-shot suspend reads such as getAllUsers. Each one runs through performSuspending, prepares a SQLiteStatement and closes it in a finally block. The UserDao interface is gaining two methods: getActiveUsers, which returns LiveData<List<User>> for active users ordered by role then username, and a suspend updatePin(id, pinHash, pinSalt, updatedAt). The implementation has to provide both or it won't compile. PinRepository exposes the list as a lazy users property and calls updatePin when resetting a PIN.

For getActiveUsers I won't poll or re-query by hand. I'll use __db.invalidationTracker.createLiveData on the "users" table, not in a transaction, so observers get a fresh list whenever the table is written. The row mapping goes through UserQueryTask(23) with the connection wrapped in RoomConnection. That name is unclear, and its result needs an unchecked cast to List<User>. updatePin follows the existing write shape: performSuspending with write access inside a transaction. Its bind order is pinHash 1, pinSalt 2, updatedAt 3, id 4, and it returns Unit. An id that matches no row simply changes nothing.

Tests should pin down that inactive users are excluded from the list and that an insert refreshes the LiveData. They should also check that after updatePin the new PIN matches the stored hash and salt and the old PIN does not.